The skirmish setup screen's arrows for bots, humans and rounds need to wrap around, not stop or overshoot. The total of humans and bots must never go past eight, and a single human must always have at least one bot to play against. Going past either end of a range should jump to the other end that is still valid. Otherwise a hot-seat game can be set up with too many players or with nobody to fight, and stepping through the options is clumsy.

I want the Skirmish menu's counters to behave as one rule, and I want a HotSeatTest case that drives them with real taps on the device. Bots live on the -0.25 row, humans on the 0 row and rounds on the 0.25 row, with the left arrow at 0.3 and the right arrow at 0.6. The test starts from one human and one bot. Right on bots climbs to seven, then wraps to one, because one human needs a bot. Left from one wraps back to seven.

The cap is the subtle part. With six bots, stepping humans from two to three would make nine players, so humans wrap to one. With five humans and three bots the table is full. One more bot wraps to zero, because five humans need no bot, and it does not climb past the cap. Left from zero lands on three, the most that fits. So each counter's maximum is eight minus the other counter, and its minimum is zero bots unless there is only one human. I need to check that Skirmish works this out from both numComputers and numPlayers and does not use fixed bounds. A fixed maximum of seven bots would still pass the first half and fail the second.

Rounds wrap too. The left arrow goes down to one and then jumps to 25, and right from 25 goes back to one. The default is probably five, since the first left tap gives four. The test ends with Back, to confirm the screen still leaves to MainMenu after all this.